The home screen's continue section and the menu chip row under it do not build. They call helpers and labels under names the project does not have. These include the item scope type, the localized text lookup, the section builder and the four menu-item labels. The "check for updates" chip also casts its state to a snapshot type its action does not need. The wanted result is that this screen compiles against the project's real API. It should keep the continue section as it is and the four chips in order: clear cache, check for updates, manage categories and tile playlists.

This class is a three-argument composable body with two modes. In mode 0 it runs as a lazy list item. It builds a localized "el_continue" title, remembers a content lambda over the primary list, and hands both to a section builder in BrowseScreenKt. In the other mode it lays out four chips. The first chip's action is remembered against the context and rebuilt when the context changes. The second is remembered once per slot and wraps the shared state in an AccountAction. The third and fourth pass the secondary and action callbacks straight through. The logic is sound. What breaks the build is that nearly every external name it touches does not match the project.

The mismatches are specific. The receiver is cast to a LazyItemScope type that is not the scope the caller actually passes. The scope the list really provides goes by the unclear name c_2, so I cast to that and keep the "$this$item" null check. The text helper is LocalizedTextFormatter.getLocalizedText, not text. The section builder is BrowseScreenKt.showSectionWithContent, not section. The first chip's callback class is CacheAction, not ActionCallback, and it takes the same context and 2 arguments. MainMenuItems lives in app.loaders, and its labels are named for what the chips do. Those names are clearCacheItem, checkUpdatesItem, manageCategoriesItem and tilePlaylistsItem, in place of the positional first to fourth chip labels. FlowRowScope also has to come from the layout package.

The state chip needs more thought than a rename. AccountAction takes a kind and a plain MutableState<Any?>, and its click sets the value to true, which starts the update check. The current code casts state to a SnapshotMutableState type. That cast is the wrong type to hand over, and it ties the call to an import I can drop. I will pass state as it is, since the class already imports runtime.MutableState. I could keep a cast to a narrower type and change AccountAction to match, but nothing here needs snapshot-specific behaviour. The plain interface is what that action actually uses.

I am deliberately leaving the composition structure alone. The replaceable group keys stay as they are, and so do the skip check on (changed & 0x11) == 16 and the changed-flag constants 390 and 438 passed to Chips.chip. The remember rules stay the same too. The context action is refreshed only when the context instance changes or the slot is empty. The toggle is created only when the slot is empty, so it keeps the first state it was given. Changing any of these would alter recomposition behaviour, and this task is only about naming.

Other files have to agree. CacheAction must exist with a (Context, Int) constructor that yields a ZeroArgFunction. MainMenuItems must expose the four ComposableLambda fields under the new names. BrowseScreenKt must provide showSectionWithContent with the title, content, composer and changed signature. Anything else that still refers to the old label or helper names probably needs the same update, and I should search for them.

For tests, composable bodies are awkward to drive directly, so the most useful pin is on AccountAction. Invoking produce on it with a fresh mutable state should leave the value true and return Unit. Beyond that, a successful compile of this screen shows the names resolve. A quick look at the running menu should confirm the four chips appear in the expected order.